While a level is playing, tower sounds are not tied to what the player is looking at. Towers whose range covers the point the view is centred on should be heard, and this should keep working as the player scrolls around the map.

The scroll handler in BaseLoop clamps the left and top of scrollRect to the screen bounds and moves the rectangle there. Nothing on that path updates GameState.trackedSprite. Torre probably decides whether to play a tower's sound by checking if the tracked sprite is inside its range, so with no tracked sprite, or one that never moves, that check cannot follow the view. I want to keep that existing check instead of teaching Torre about scrollRect. So after the clamp and offset, I put a sprite at scrollRect's centre. If trackedSprite is still null, I create an empty anonymous SpriteMovil (it seems to need subclassing) and point altTrackedSprite at the same object, so both checks agree.

There are edge cases. The first scroll has to create the sprite, and later scrolls only move it. I set the position every time, not only when hasSpecialBg is true. I still need to check whether anything else assigns trackedSprite to a real vehicle, because that sprite would then be moved to the view centre. A test should scroll the view and check that trackedSprite sits at scrollRect's centre. It should also check that a tower covering that point is heard and one outside it is not.